The address list row helper does not line up with the rest of the address screen. Its selection callback is typed for a card item while the list holds location details, and it draws rows through a different composable than the screen's main list uses. Each saved-location row should take location details, hand the tapped location to the caller, and look and behave like the rows in the main address list.

Today OptionItemContent holds a list of LocationDetails but types onSelect as (CardItem) -> Unit. Each row is drawn by DisplayLocationOption, which gets item, onSelect, selectedLocationsList and isAlreadySelected. That mismatch is the bug: a callback expecting a CardItem cannot sensibly receive the LocationDetails the row holds. ShowAddressUI is being moved to draw its rows with DisplayCard, whose onSelectCard is (LocationDetails) -> Unit. So I will retype onSelect to match, drop the CardItem import, and call DisplayCard with locationDetails, onSelectCard, paymentDetailViewModel and expanded. I'm reusing DisplayCard rather than fixing up DisplayLocationOption so both paths share one row composable.

The expanded flag stays as it was computed before: selectedIdsState.value contains current.id.toInt(). So a bad id string still throws during conversion, and an out-of-range index still throws on options[index]. Any callers passing a CardItem-based lambda need updating. A test should check that tapping a row passes that row's LocationDetails to onSelect and that expanded follows the selected ids.